When the rider leans, it is drawn mirrored instead of tilted, which looks wrong. A leaning rider should turn by about 10 degrees around its ground point. An upright rider should draw exactly as it does now, with the same colours as the unrotated sprite.

The rider currently goes through Renderer.addModule, and a negative riderLean only sets the flip flag, so there is no real tilt. The plan is to keep that path when riderLean is 0. For any other lean, I call GameUtil.drawSprite with the sine and cosine of an angle derived from the lean (the cosine via sin(ANGLE_90 - angle)). That makes drawSprite and renderSprite the path that matters, so I need to check what they read from SpriteData. drawSprite and drawSpriteFrame pass spritedata.palettes[0] as the palette. That is probably the first palette of the set, not the one the sprite is actually using, so a rotated rider could come out in different colours than the unrotated one. I'm switching both to currentPalette[0]. I'm also switching renderSprite's cache lookup to getCachedFrameRgb, since it returns the RGB pixel array for a frame.

I still need to check that SpriteData provides both currentPalette and getCachedFrameRgb with the meaning I expect. I also need to find every other caller of the old names. In drawSprite, the clipping flag is set only for the renderSprite call and then cleared, and that must stay true on the new path. A test should draw a leaning rider in both directions and check that the image is tilted, not mirrored, and that it uses the active palette. It should also check that an upright rider renders exactly as before.